The members injectors for our fragments, activities and views implement dagger.MembersInjector but never supply its injection entry point, so they don't compile. The owner assignee list injector also imports SessionUserSync from the wrong package. Injecting a fragment should set its presenter.

Right now AssigneeListFragmentInjector declares that it implements dagger.MembersInjector, but it only has a constructor that stores sessionProvider and presenterProvider, plus static-style helpers such as injectPresenter. Because the class is final and lacks injectMembers(OwnerAssigneeListFragment), it can't satisfy the interface. Its SessionUserSync import points at package B, and the class now lives in app.sync, so I'm moving the import there. The sibling injector in assignee2 has the same import problem.

I'll implement injectMembers by delegating to the existing injectPresenter with presenterProvider.get(). That keeps the direct field write in one place instead of duplicating it. The AssigneeListFragment injector also injects the session, but this one only injects the presenter. Whether OwnerAssigneeListFragment needs sessionProvider at all still needs a look. The same override goes into every other injector that is missing it. A test should check that injectMembers pulls a fresh presenter from the provider and writes it into the instance's field.